Two test classes each carry their own helper for finding an added float window (the ball or a float menu) by view id name. Checks that nothing happens after a tap, such as no logout request, only advance the looper's fake clock. Tests need one shared lookup and a real-time wait for "nothing changes" checks.

FloatViewTest has a private window(idName) that resolves the id through host.app's resources and scans ShadowWindowManagerImpl's views from host.service's window service. AccountTest has a separate static floatWindows(context, idName) that counts matching views. I want one instance method on SdkHost that returns the matching window or null, reading the window service from app. Both tests then call host.window, their Shadow and ShadowWindowManagerImpl imports go, and AccountTest's Context import goes too. AccountTest's counts become null and non-null checks, which needs assertNull. I should still confirm that app and service share the same window manager shadow, so that switching from service to app changes nothing.

For the logout-then-switch test, idleFor(200) only moves Robolectric's clock. A request sent from another thread could land after the assertion. So I am adding a static settle() that calls await until half a second of wall time has passed, which also runs the main looper. The test should pin down that logout.php still gets no requests after that real wait.